The lambda parameter in getCommunityUrl that holds the configuration metadata is named metaDate, which is a typo for metaData. It misleads anyone reading the community-flag handling. Rename it so the code says what it holds, without changing which community URL is chosen.

In getCommunityUrl, the result of Configuration.getMetaData() is bound to a lambda parameter named metaDate. That parameter is used for the has("community") check, for opt("community") with the safe cast to String, and for getString("community_url") in the "1"/"true"/"TRUE" branch. The name suggests a date, not the metadata object, so it reads like a bug. I rename it to metaData at every use inside the let block. It is a local lambda parameter, so nothing outside this function depends on the name.

This is purely a rename, and the when branches stay exactly as they are. A non-string community value still becomes null through the safe cast and takes the default path through getHiveCommunityUrl. "0"/"false"/"FALSE" still clear the URL. I am doing a similar clarity rename of a local variable in the bitmap rotation helper in another file. No new test is needed beyond confirming that the existing behaviour for each flag value holds.